The progress bar drawable helper is hard to read and maintain. It reads styled attributes and unwraps nested drawables through cryptic short names such as `dd`, `b`, `a` and `fr`, so it is unclear what each call does. The sibling helpers for image views, popup windows and text views have the same problem. I want these call sites to use descriptive names that match the androidx concepts they stand for. Behaviour must not change. The goal is that someone reviewing drawable tinting and wrapping can follow the code without having to trace opaque symbols.

Today `loadDrawables` gets a styled-attribute object via `dd.a(...)`, reads the indeterminate drawable at index 0 and the progress drawable at index 1 with `b(...)`, and recycles the typed array through the field `a`. `wrapDrawable` checks whether a drawable is an `fr`, gets its inner drawable with `a()`, wraps that recursively, and puts it back with `a(...)`. It then falls through to the `LayerDrawable` branch for other drawables. The logic is fine. The names are the problem: an overloaded `a` means four different things across these two methods.

I'm switching to the clearer surface the other helpers are also moving to. That means `StyledAttributes.obtain`, `getDrawableIfKnown` for index reads, and the public `typedArray` field for recycling. For the wrapped-drawable interface I'm using androidx's `WrappedDrawable` with `getWrappedDrawable`/`setWrappedDrawable`, imported explicitly. I could keep the short names and add comments, but comments drift, and the image, popup and multi-autocomplete helpers are being renamed to the same vocabulary in the same sweep. Consistent names across files are worth more. `getDrawableIfKnown` is deliberately separate from `getDrawable`, which other call sites use. I need to confirm that `b` really maps to that variant and not the plain getter, because the two may differ in how they resolve unknown resources.

The risk is purely mechanical. Every renamed type and method has to resolve, and `StyledAttributes` must still expose `typedArray` for recycling. I also need to check that the null check on the inner drawable and the recursive `wrap` flag come through unchanged. A test should inflate a progress bar with both indeterminate and progress drawables, including one inside a `WrappedDrawable`, and confirm that the resulting drawables match the current output.